In the workout countdown screens, pausing and then tapping continue starts a new timer, but the old one is never stopped directly. It only notices the pause flag on a later tick, about 100 ms later. If the user resumes quickly, two timers can run at once and fight over the display and the finish. Resuming should leave exactly one countdown running.

Right now each screen starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pause and cancel only set `isPaused` or `isCanceled`. A running timer sees the flag on its next tick and cancels itself, so it can go on for up to about one more 100 ms interval. The continue listener clears the flags and builds a fresh timer from `timeRemaining`. If continue fires before the old timer's next tick, the old timer sees flags that are already false and keeps ticking alongside the new one. I am inferring that the resume path clears the flags from the pattern I can see; I still need to confirm it in each listener. If it does, both timers update the text and progress and both can reach onFinish.

I'll keep the last timer in a field and, when resuming, cancel any existing one before assigning the new one. The initial start also assigns to the field, so the resume path always has a reference to cancel. I am not removing the flag checks, because the tick logic depends on them. A test should pause, resume right away, and assert that onFinish runs exactly once and the remaining time goes down steadily. The other Pause and Entreno screens share this pattern and need the same treatment.